The ad settings class that picks an app id, banner id, interstitial id and store URL by build flavor calls its null checks and substring tests through helpers with unclear one-letter names, and one of its constructors takes a marker type with an equally unclear name. Nobody can tell from reading it what those calls do, and callers cannot name the marker type clearly. I want the class to call the standard Kotlin runtime helpers by their real names and keep exactly the same behaviour. Callers that use the defaults constructor must keep working.

Today every public method of FlavorAdSettings begins with `g.b(flavor, "flavor")`. That is a parameter null check, though its name does not say so. Each method then casts the flavor to a CharSequence and runs up to three `d.a(sequence, "...", false, 2, null)` tests. These are substring tests for "garviza", "iphonize" and "roundedcorners" in that order, and the first hit chooses that flavor's AdSettings. When nothing matches, the method falls back to the garviZa settings. The trailing `2, null` is the default-argument mask and its dummy slot. The `false` is ignoreCase, so matching is case-sensitive. The three-argument constructor checks its three AdSettings with the same `g.b`. The five-argument constructor takes an `int i` and a marker typed `b.c.b.e`, and when `i & 1` is set it swaps in defaults such as `new GarviZaAdSettings()`.

The trouble is only legibility. I will point each helper at the named Kotlin runtime API. The null checks become `Intrinsics.checkParameterIsNotNull` with the same name strings. The substring tests become `StringsKt.contains(sequence, other, false)`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I call the three-argument `contains` with an explicit `false` and not a default-mask bridge. That keeps the case-sensitive test explicit and drops the meaningless `2, null`. I considered plain `String.contains` instead, since it reads even more simply. I want this step to be a mechanical rename with no change in meaning, though, and `StringsKt.contains` with `false` is the same operation, so I am staying with it.

Several details must stay exactly as they are. The order of the checks still decides the result when a flavor contains more than one keyword. A flavor such as "garviza_iphonize" must still resolve to garviZa. An unmatched or differently-cased flavor must still fall back to garviZa. The check message for the third constructor argument is "roundedCornersSettings", which does not match the parameter name. I am keeping that string, because renaming it is a separate decision. The ternary nesting and the `i & 1` handling in the defaults constructor also stay as they are.

The marker type is part of the constructor signature, so every caller of the five-argument constructor has to change with it. DefaultInterstitialAdController probably calls it with nulls and a mask of 7. Its null arguments look cast to String and not to AdSettings, so I need to cast them to AdSettings and cast the marker to the new type. That controller also has its own defaults constructor with the old marker, and its own old-style null checks. Those checks need the same treatment, and it will need an AdSettings import. Other classes use the same unclear helpers, for example the menu item model's equality and the notification helper. They should move to the named runtime API at the same time, so that nothing in the project still depends on both forms.

I also need to make sure the Kotlin stdlib is on the compile classpath under its real package names. If it is not, none of these imports resolve.

A test should fix the behaviour before and after the rename. A null flavor must be rejected, with a message that names "flavor". "my_iphonize" must give the iphonize ids. A name with "roundedcorners" must give the rounded-corners settings. A name with both "garviza" and "iphonize" must give garviZa. "IPHONIZE" and an empty string must fall back to garviZa. Building with nulls, mask 7 and a null marker must give working defaults. Passing a null AdSettings to the three-argument constructor must fail with the expected argument name.